Several billing classes import BillSegmentServiceQuantities and BillSegment_DTO from com.norritec.ccb.domain.billing.billSegment. These types now belong in the billSegment.entity package, next to the other bill segment entity types. The imports need to point there so the code compiles and the package layout stays consistent.

This file imports BillSegmentServiceQuantities from com.norritec.ccb.domain.billing.billSegment. Its siblings BillSegment, BillSegmentServiceQuantity and BillSegment_Id all come from the billSegment.entity subpackage. With BillSegmentServiceQuantities moving into entity, the old import will no longer resolve. The fix is to retarget that single import to the entity package. Everything else in the file stays the same, since the simple type name does not change. I don't want a wildcard import or a re-export shim left in the old package, because a shim would keep two homes for the type.

The same correction is needed in other files. One file in the billing calculation area imports BillSegmentServiceQuantities the old way. Several completion-related files import BillSegment_DTO from the old package, and they need the same change. There are probably more references elsewhere, so I'll search the whole project for the old package path. No behavior changes, so a successful full compile is the real test. Existing billing tests should pass unchanged.